The background jobs post their results through an event bus class imported from `unnamed`. That bus should be replaced by the standard greenrobot EventBus. Job results such as the account-details update event should then reach subscribers through the library's default bus, with the same payloads and the same posting conditions as today.

UpdateAccountDetailsJob extends GetAccountDetailsJob. In onJobStatusUpdate it posts an UpdateAccountDetailsEvent on every status through EventBus.getInstance(), with the `EventBus` class imported from `unnamed`. The event carries the status, the response, the error message and mMobileChanged. Many other jobs use the same `unnamed` bus: PingJob, RefreshSidStarJob, ValidateRouteJob, GetTrackForFPJob and more. The change has to switch every one of them together. If only some jobs move to org.greenrobot.eventbus while their subscribers are still registered on the old bus, those events would quietly go undelivered. So I swap the import and call EventBus.getDefault(), the library's process-wide singleton. I keep the event class, its fields and the fact that it posts for every status exactly as they are.

The subscribing side still needs checking. Registration, and probably handler methods that need greenrobot's @Subscribe annotation and thread modes, have to use the same default instance. The build dependency must be added. LoadChartListJob also moves from `unnamed.ProductIdMap` to Guava's BiMap, so Db.getShopItemsSQL().getShopItemsChartsWithState probably needs its return type changed to match. A test should check that a subscriber registered on EventBus.getDefault() receives UpdateAccountDetailsEvent with mMobileChanged preserved.